When a user logs out and a different account logs in on the same phone, the contacts screen still shows the previous person's phone-book matches. A fresh sync should read the phone book anew. Separately, the streams used to read contact photos are never closed, so they leak every time a contact photo is loaded.

Right now clearCache in ContactsApi only writes an empty string to the "contacts" setting. The comment on it says the in-memory cache field is deliberately left alone. Probably getContactsCached returns the static cache whenever it is set, so after logout the next account still gets the old list and never reaches the empty-string path. The fix is to null the static cache as well as blanking the stored string, and to correct the comment so it no longer claims the field is untouched. I still need to check that the other readers of cache cope with null. They probably already do, since it starts out unset.

The photo loaders also call BitmapFactory.decodeStream on the InputStream and then drop the stream without closing it. I'll decode the bitmap first, then close the stream in a try/catch for IOException and just print the trace. A close failure shouldn't throw away a bitmap that decoded fine. This applies both to the method that returns the bitmap directly and to the branch that decodes the stream when it is not null, before the photo-bytes fallback. A test should log out, change a phone-book entry, log in as another account and sync. The list should then show the new name and not the stale one.